The reliable queue and topic connection factories keep the last user name and password on the factory itself. When several threads ask for connections at once, one call's stored pair can be overwritten halfway by another's. A connection, or a later reconnect, can then be opened with one caller's user name and another's password. Each call should always see one whole, matching credential pair.

Today the two-argument createReliableQueueConnection assigns _userName and then _password as two separate steps, and only then opens a connection. The no-argument createQueueConnection and createReliableQueueConnection read both fields, falling back to the two-argument path when they are set. Nothing orders these calls. So thread A can store its user name, thread B can store both of its values, and A can then store its password, leaving both threads to connect with B's user name and A's password. A no-argument call can likewise read a user name from one caller and a password from another. Storing the pair in a volatile holder would keep the two fields together, but it would not keep the store and the connection that uses it together. So I make all four public factory methods synchronized on the factory. That also serializes the provider's connection calls, which I accept. The no-argument method calling into the two-argument one stays fine because the monitor is reentrant.

ReliableTopicConnectionFactory has the same fields and the same flaw, so it gets the same change. I still need to check whether the reconnect path reads these fields without the monitor, and I also need to check that it can't end up waiting on the factory while holding the connection's exclusive lock. A test should run two threads with different credentials against a recording delegate factory and assert that every pair it receives matches.